Compose code in the history screen and elsewhere reads colour resources through an unclear helper, G4.a_2.l, which hides what the call does. Every colour lookup should go through one clearly named shared helper, so the screens read plainly and stay consistent with the rest of the UI code.

In HistoryScreen the root ConstraintLayout background is built from G4.a_2.l(2131099770). In BarChart the border colour passed to k3.s_2.h comes from G4.a_2.l(R.color.dark_dice_color). Both calls look up a colour resource, but the name says nothing about that. Other screens (the document form, the document list item, the home lambdas) are getting the same rename to ComposeHelpers.colorResource. So I point these two call sites at that helper, keep the resource ids exactly as they are, and keep the arguments the same.

Here both calls pass only an id, while other files also pass the composer. I need to check that ComposeHelpers.colorResource has an overload or default for the one-argument form, so these still compile and return the same colour. I leave the other unclear calls alone, such as androidx.compose.foundation.a_2.b and k3.s_2.h. A render or screenshot test should show that the history background and the bar chart border colours do not change.